The shared-preferences wrapper is called `PF`. Nobody reading a call site can tell what that means. It also opens its preferences with a bare `0` mode. Give it a self-explanatory name and an explicit mode, so that settings, login and channel code read clearly while the stored data stays exactly as it is.

The class in the db package wraps `getSharedPreferences("PREFS", 0)` and exposes `uid`, `email` and favourites. The logout test in SettingsTest uses it, and so do LoginTest, QrLoginTest, AccountTest.thisDevice, QRLoginDialog, SettingsActivity's logout handler and ChannelAdapter. The two-letter name tells a reader nothing. I'll rename the class to `Prefs` and change every import and call site. Keeping a typealias instead would just leave two names for the same thing.

In the constructor I'll replace the literal `0` with `Context.MODE_PRIVATE`, which is the named constant for that value. The file name "PREFS" stays the same, so existing installs keep their stored uid and email. ChannelAdapter's unused field becomes `prefs`. Other references probably exist in files I haven't touched yet, so a project-wide search is needed. No behaviour changes. The existing tests, such as the logout test asserting that `uid` and `email` are both empty, should pass untouched apart from the renamed class.